The drafts database opens the same "ama_ghara_db" file that another part of the app uses for a different schema. Because destructive fallback is enabled, opening one can wipe the other's tables. The two need to keep separate data so that neither destroys the other.

Right now the singleton in AmaGharaDatabase builds its Room instance from the application context. It uses the file name "ama_ghara_db" and fallbackToDestructiveMigration. The problem is that the current version's "ama_ghara_db" belongs to another schema. When Room finds a schema or version in that file that it does not expect, the destructive fallback drops everything and recreates it. The drafts database and the other one therefore keep clobbering each other's tables. That means lost drafts, or lost data on the other side.

The smallest fix is to point this builder at its own file, "ama_ghara_draft_db". Dropping the destructive fallback would not help, because the two schemas would still collide in one file. I also extend the comment to explain why the name differs.

One edge case is that drafts already saved under the old name will not carry over. Given the destructive policy, that is probably acceptable, but it is worth checking. A test should open both databases in sequence and confirm that neither one's tables vanish.